The launcher UI tests only cover sign-in and simple screens. Nothing exercises the feed pages across pagination and refresh, notifications being marked read and opening a post, or the per-post actions (inspire/uninspire, report, block, delete). These need end-to-end coverage against the test server, including posts and users created on the server only, not on the device.

The shared base test for the main screen carries a Config that installs a drawable-inflater shadow, and the sign-in and sign-up tests carry it too. That shadow is probably no longer needed now that other parts of the setup are changing, so I drop the annotation and its import from all three. I still need to check that nothing else refers to the shadow class before deleting it. rowView currently lays out the list and then calls getChildAt relative to the first visible position. For a row past the visible window, that child is null. The new tests reach rows far down, for example when finding a post by its content among several, so rowView should call setSelection(position) first and then lay out. That way the row is really a child of the list.

The tests also need content from other people: bob's posts, an inspire from bob, a blocked user carl. So I add otherUser, which signs up through the authentications endpoint with a null-token service and returns the new user's token. It reuses PASSWORD and builds the email from the username. The new tests should pin down three things: paging from 20 to 25 items with refresh returning to the first 20, the unread notification count dropping to 0, and the server-side inspire counts plus the removal of each post.